When a media link is opened and the app has no write access to storage, it asks for the permission, and then nothing follows. Whatever the user answers, the save dialog never appears and the activity never finishes. The app should follow the answer. If access is allowed, the save dialog should appear exactly as it does when access was already granted. If access is refused, the activity should close. The host that runs the app from the command line should also be able to answer such a prompt, and it should print where any enqueued downloads are saved, so the whole flow can be checked from outside.

Today, opening a media link without write access makes the activity request WRITE_EXTERNAL_STORAGE, and the existing test only checks that no dialog appeared and that the request was made. MainActivity does not override onRequestPermissionsResult, so the user's answer is dropped. That is the bug. When access is granted, the activity should do what it does when access already existed: record the URL in downloadedUrls and call showSaveDialog with the intent's data string. When access is refused, it should finish. Only the first grant result matters, because only one permission is requested, and an empty results array counts as a refusal.

The harder part is exercising this under Robolectric. The shadow activity records the last permission request, but nothing delivers an answer back to the activity. I want a single helper on the host, answerPermission(activity, allow), that does what the system prompt would do. It grants or denies the requested permissions on the shadow application, so later checks of checkSelfPermission agree with the answer. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, one entry per requested permission. It calls the activity's onRequestPermissionsResult with the recorded request code. Then it idles the main looper, so the dialog or the finish has taken effect before the caller looks.

I could instead call onRequestPermissionsResult directly in each test. That would leave the application's permission state out of step with the answer, and it would repeat the same steps in the tests and in the command-line run. Putting it on the host gives both the same path.

For the command-line run, I add an allow system property. It is read only when the property is set. The host then idles until a permission request appears. If one did appear, it answers with Boolean.getBoolean("allow"), so "true" allows and anything else refuses. It checks again after the wait because the wait may end without a request being made, for example when access already exists or the intent is not a media link. In that case it must not dereference a null request.

To make a download visible from outside, the host also prints the destination path of every request enqueued with the shadow DownloadManager, after the screen text. The loop goes from id 0 up to getRequestCount. I am assuming the shadow hands out ids starting at zero and counting up, so I should check that before relying on it. The class comment needs updating to describe the new property and the download output.

The test should cover both answers. For a refusal, it should assert that no dialog appeared before the answer, that the request was exactly for WRITE_EXTERNAL_STORAGE, and that the activity is finishing afterwards. For a grant, it should open a second activity and answer allow. The save dialog should then show "clip.mp4" in its edit text. Pressing the positive button and idling should enqueue a download to clip.mp4 inside the private folder path from AppState.